In the praise user list screen, the flag that decides whether a request is already in flight is named as if it only tracks pull-to-refresh. It actually guards the first load, pull-to-refresh and load-more at the end of the list. The misleading name makes the load-more path read as a refresh and invites mistakes when someone next changes this logic. The field should be named for what it really means, with no change to how the screen behaves.

The activity keeps one boolean, isRefreshing, as its in-flight guard. initData sets it to true before the first call to mPresenter.getPraiseUserList(mObjectId, true). onCompleted and onError clear it and stop the SwipeRefreshLayout spinner. The onLastItemVisible callback checks it and sets it before asking for the next page with false. onRefresh checks it before requesting a fresh list. So the flag means "a first-load or load-more request is running"; the refresh listener checks it but never sets it. The comments in initData already describe it that way, as blocking both pull refresh and load-more. The name says something narrower, and that is the whole problem.

I'm renaming the field to isLoading and changing nothing else. I could split it into separate refresh and load-more flags, but the callbacks don't tell me which request finished. Both requests share the single onCompleted and onError path, so one shared flag is the honest model. Splitting it would mean changing the presenter interface, which is well beyond a naming fix. The field is private, so every reader and writer is in this class: the declaration, initData, the two callbacks, the last-item listener and the refresh listener. I need to update all of them together, and a leftover reference to the old name simply won't compile. I'll keep the existing comments as they are, since they already describe the broader meaning.

Behavior should be identical. A check only needs to confirm that the first load still shows the spinner, that load-more stops once getRealItemCount reaches getmSumCount, and that a second scroll to the end during a request doesn't send a duplicate call.